The language test only checks that the chosen language names the catalog and sets the locale after a restart. It should also show that the screens' own texts follow the choice. That covers onboarding right after picking Kyrgyz on the splash, and the main screen after switching back to Russian on the More page. A regression there would otherwise go unnoticed.

Right now j123_languageChosenOnTheSplashAndChangedOnTheMorePage taps language_switch_ky on the splash and goes straight on through onboarding and registration. The Russian half, after the restart, asserts only that the top activity's configuration locale is "ru" and that tapping fast_item_1 shows "Коммунальные услуги". So the test pins the catalog names and the configuration. It does not pin whether the app's own strings are actually resolved in the chosen language. A locale could be set while the layouts still show the default texts, and this test would pass anyway.

I add two string checks with the existing shows helper. Right after the Kyrgyz tap, before passing onboarding, I expect "Кызматтар үчүн төлөө", which is onboarding's first title. After the locale assertion, and once SignedIn.waitForCatalogTile has returned, I expect "Главная". I check visible text rather than only resource configuration because visible text is what users see. The doc comment gets updated to say the language also gives the screens' texts.